The Room database builders in the listing, hidden-adverts and game databases call methods under short, unclear names (`s_2.a`, `.e()`, `.d()`). These do not match Room's public API. The builders should use Room's normal entry point and options so the code is readable and compiles against the real library.

`AdvertsListingDatabase.buildDatabase` currently imports `androidx.room.s_2`. It creates the builder through `s_2.a(...)` with the application context, the class, and "advertsListing.db", then chains `.e()` and `.d()`. None of these names exist in Room's public API, so the file probably fails to build or only works by accident. The call shape matches `Room.databaseBuilder`. The two chained calls line up with the usual pattern: `.e()` is the destructive-migration fallback and `.d()` is `build()`. The other builders already end with `.build()` right after `.e()`, which supports that reading.

I am replacing the import with `androidx.room.Room` and using `databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`. I am not adding real migrations, because that would change behaviour. The same `.e()` rename is needed in `HiddenAdvertsDatabase` and `GameDatabase`. The singleton locking around `databaseInstance` stays the same. A test should open each database through `getInstance` and confirm that a schema version bump with no migration wipes the data instead of crashing.